If the user leaves the tab screen before the update check comes back, for example by pressing back twice, the callback still tries to show the "new version" prompt on an activity that is gone. The prompt should simply not appear once the screen is finishing or destroyed. Showing it on a dead window is wrong and can crash the app.

The update callback, callbackCheckUpdate, only prompts when the status is 1, the server version code is above versionCode and ExampleConfig.isDownload is false. It then builds mAlertAPK if needed and calls show() with no check on the activity. Retrofit's answer can arrive after the user has pressed back twice, and by then the activity is finishing or already destroyed. A dialog needs a live window, so show() at that point is probably what causes the failure. The simplest fix is to guard the show() call with !isFinishing() && !isDestroyed(). I could cancel the call in onDestroy, but that means keeping track of the Call object, and the guard covers the race in one place. The "正在下载" toast branch does not need a window in the same way, so I leave it alone. I also update the Javadoc so the open-screen condition is listed with the others.

The test should hold the update response until the user has pressed back twice, confirm isFinishing(), destroy the activity, let the response arrive, and then assert that no "发现新版本，是否下载？" dialog exists.